Encryption with PBEWithMD5AndDES fails as soon as it is given a randomly generated salt. Only the built-in default salt works with it. It should encrypt with a fresh random salt just like the other password-based transformations do, so users can pick it without breaking.

In AbstractPBETransformation, parameter generation either uses DEFAULT_SALT or fills a new byte[16] from SecureRandom. Every subclass therefore gets a 16-byte random salt. The MD5-and-DES scheme takes an 8-byte salt, so a random salt probably makes cipher initialisation throw for PBEWithMD5AndDES. The default salt presumably hides this. I could special-case the length in the base class or in PBEWithMD5AndDES's own parameter generation. Instead I'll route the length through a protected getSaltSize() hook. It defaults to 16 in the base class, which keeps other transformations unchanged, and PBEWithMD5AndDES overrides it to return 8. I should still check whether any other subclass needs a fixed length too.

In PersistenceTest I'll build a PBEWithMD5AndDES, and the parameters come from generateParameters(false), which I expect to take the random-salt branch. I'll get an encryption from the factory with a password, call initEncryption, and encrypt "secret". The test should show that initialisation succeeds, and that the output is a single 8-byte DES block.